The single-ticket barcode page no longer fits the ticket type it gets from the event-tickets response. That ticket exposes its barcode, barcode URL, entry gate and seat type through accessor functions. Its assign data and source can be absent. Its fan info carries only a first name, and its seat attributes come in a different shape. As a result, the page's model and presenter no longer build. The page should again show the barcode, entry gate, seat label, customer name and seat restrictions, and it should cope with tickets that have no assign data or source.

Today the barcode model reads `eventTicket.barcode`, `barcodeUrl`, `entryGate` and `seatType` as plain properties. It types `assign` as a non-null `AssignSecureTicket` and `ticketSource` as a non-null `EventSource`. It builds customer data from `it.id`, `it.title`, `it.firstName` and `it.lastName` on `mFanInfo`. It passes `mSeatAttributes` straight into `getSeatAttributesMappedToSeatRestrictions`. The barcode selection by segment type, the secure-token fallback and the seat-label rules all sit on top of those reads.

The problem is that the `EventTicket` the page now receives does not offer those shapes. It has `getBarcode()`, `getBarcodeUrl()`, `getEntryGate()` and `getSeatType()` instead of properties. `assign` and `source` can be null. The fan info holds only a first name, reachable through `getFanInfo()`, with no id, title or last name. The seat attribute elements carry `mName` and `mValue` but are not the `TmxEventTicketsResponseBody.SeatAttributes` type that the restriction mapper expects.

I want to adapt the model at its edges and leave both the ticket and the mapper alone. For the seat attributes, I can either add a mapper overload for the new element type or convert each element into `TmxEventTicketsResponseBody.SeatAttributes(mName, mValue)`. Converting keeps a single restriction-mapping path, so I'll do that. For the customer, I pass null for the reference number, title and last name, and the first name from `getFanInfo()`. The display name joins only the non-blank parts, so it shows just the first name. I'll add a comment saying this is all the fan info carries. The null reference number means I still need to check how `displayCustomerData` in the presenter behaves when that field is null, so it doesn't show an empty reference row. The getter still returns null when there is no fan info at all.

Making `assign` and `ticketSource` nullable is the honest type, but it pushes handling onto callers. The assign preview path already checks `assign != null` before building a full preview. Every other reader of `ticketSource` still needs a look, so a missing source doesn't crash or silently fall through.

The presenter also has to line up with the model. It calls `isForTheSuperbowl()`, `isTicketDelayed()` and `getRenderStatus()` as functions, but the model declares `isForTheSuperbowl` and `renderStatus` as vals. Those become property reads, and `isTicketDelayed` probably needs the same treatment. The opposite applies to `appropriateBarcodeNumber`, which becomes `getAppropriateBarcodeNumber()`. `seatSuppressionManager()` becomes a property read. Since the entry gate is nullable, `entryGate.isEmpty()` must become `isNullOrEmpty()`. The fragment that hosts the page and the contract between it and the presenter need to exist alongside this, and `TMXCustomerData` has to be available with nullable fields.

Tests should pin down these behaviours:
- An NFC segment yields `getBarcode()`.
- BARCODE and rotating segments prefer a non-empty secure token and otherwise fall back to the barcode, including when the token is an empty string.
- Any other non-empty segment yields an empty string.
- A Range seat with quantity 1 shows the start seat, or "-" when that is empty.
- A general-admission seat, or one with an empty label, shows "-".
- Customer data is null without fan info, and otherwise has a null reference number and a display name equal to the first name.
- Mapped seat restrictions keep each attribute's name and value.
- The barcode URL and entry gate pass through.
- A ticket with null assign or source flows through the presenter without failing.